When the business logo can't be loaded, for example because it is gone from the image cache and from the server, tapping Locations on the business info screen shows nothing. The location map should open anyway, without the logo, so users still see their locations.

Right now the Locations row loads the retailer logo through an image-loading listener. Only onLoadingComplete calls showFragment with LocationMapFragment.newInstance(infoItems, retailer, loadedImage). onLoadingFailed has an empty body, so a failed load leaves the user on the list with no feedback. The old comment even says that failure or cancellation shows no screen. The logo is decoration, so a missing logo shouldn't block the map.

The smallest fix is to show the same fragment from onLoadingFailed and pass null for the bitmap. I'm leaving cancellation alone, since that probably means the user navigated away. I also need to update the comment. Next I need to check that LocationMapFragment and its info views handle a null logo without crashing and just omit it. The test should clear the image cache and remove the business from the backend. Then it taps Locations and asserts that the map fragment appears with the location names and cities listed.